Several cast records hold lists of web images: the media metadata record, the summary record's items, the application metadata record, and the field-8 list of one further record kind. ParcelCreator reads those lists with the wrong element creator. When a real parcel carrying image entries (version, URL, width, height) is read, the entries are built as the wrong record type, or the read fails, and the image URLs are lost. These image lists should come back as proper web-image records with their URLs, so that cast metadata and artwork round-trip correctly through parcels.

ParcelCreator is one large creator that switches on record kind. In four places it reads a typed list with TrackRecord.CREATOR. The first is the image field of the metadata record kind, the one that ends with a bundle read. The second is the field that the summary record later stores as items. The third is field 4 of another kind, which is read past and not kept. The fourth is field 8 of a later kind, stored in arrayList16. In every one of these the wire data holds web-image records: version, URL, width and height. ListRecord's images, ProfileRecord's unkept field 4 and the summary items are all image lists. Building them with TrackRecord's creator is the wrong element type.

The fix is to read all four with the image record's creator, ImageInfo.CREATOR. I also import app.images.ImageInfo in place of records.TrackRecord. I am not adding image parsing inline in ParcelCreator, because the image type already has a creator, TypedParcelCreator type 7, and reusing it keeps one reader per record type. For the field that is read past, the element type still matters. The typed list is actually parsed even though the result is thrown away, so a creator that reads an image's fields differently could misread it or fail. Using the real image creator makes that read consistent with the data.

The summary record needs care. Field 4 holds ListRecord entries and goes to lists. Field 5 holds image entries and goes to items. The existing comment warns that these two lists must not be swapped, and I only update its wording to name ImageInfo. TrackRecord may still be used elsewhere in the project, which still needs a look. Whether it should remain at all is a separate question.

The test should build parcels with ParcelWriter on a real android.os.Parcel. For each affected kind it should write an image entry with a version, a URI and a width, and check that the read list holds an ImageInfo whose url equals the written URI. For the skipped field, it should check that reading continues correctly into the next field, for example that the namespaces in ProfileRecord still come back.